The follow button listener is still wired to a parallel set of follow types: a duplicate follow event, a project-specific request base class, and a renamed success callback. Because of this, the follow actions for users, stores and hashtags cannot be written against the plain follow event and the standard RoboSpice request type that the rest of the app uses. The shared follow button should work with the standard event and request types and the normal success callback. Subscribers should get the usual follow event, and any followable type should plug in without adapter code.

Today `FollowClickListener` imports `FollowEvent2` and holds its request as `com.fenletix.android.apirequest.AbstractRequest<FollowResponse>`. It picks `createUnfollowRequest` or `createFollowRequest` from `followable.isFollowed()`. It builds a `startEvent` with the current state and an `endEvent` with the opposite state, and does both before `setFollowed` flips the flag. The inner `FollowCallback` stores both events and re-enables the view on success. That success handler is named `onSuccess2`, which is unclear as a name. It probably only works against a matching variant of `RequestCallback`.

The `FollowActions` interface is moving to `SpiceRequest<FollowResponse>` and to returning `FollowEvent`. The listener has to follow it, or it no longer compiles against the user, store and hashtag implementations. I am changing the types rather than wrapping or casting between the two event classes, because a second event type splits subscribers. Anyone listening for `FollowEvent` would miss what the button posts. Renaming `onSuccess2` to `onSuccess` makes `FollowCallback` override the regular callback method. I still need to check that `RequestCallback` declares `onSuccess` with a `FollowResponse` parameter, so that the `@Override` holds.

The interface also swaps `getFollowableClass` for `getEventClass`. Any caller of the old method, possibly the follow manager, still needs a look. Call sites that consumed `FollowEvent2` need the same check.

The ordering matters and must survive the change. Both events are built before the state flips, the view stays disabled while the request is pending, and `onFailure` posts `startEvent` to roll back. A test should click a followed item and a not-followed item, then assert three things: the matching unfollow or follow request is issued, the posted events are `FollowEvent` instances carrying the right followed flags, and the view is enabled again after success. It should also assert that a failure reposts the original state.